Every network callback in the app decides whether a server response succeeded by comparing the response's "code" field to a bare 0. This happens in the news data controller, the article screen, the category subscription model, search and comments. The meaning of that number lives only in the reader's head, and it is repeated in many places. I want one named definition of the success code that all these callbacks use. That makes the checks self-explanatory and keeps them consistent if the server's convention ever changes.

In this controller, each success callback calls super.success. It then reads jsonObject.get("code").getAsInt() and only processes the "data" object when that value equals 0. That covers the news list load, the subscription list, the hot-tags path and the search results path. A non-zero code falls through with nothing beyond super.success, so the list, loading flag and pull view are left untouched. The literal 0 carries no name, and the same magic number appears in ArticleActivity, CategoryItemModel, SearchFragment and CommentsFragment. Nothing ties them together.

I'll put a constant, ErrorCode.CODE_SUCCESS, in com.sohu.health.base next to AppData and Constants. Then I'll replace each comparison with it, importing ErrorCode wherever it's used. I'm choosing a dedicated ErrorCode class over adding another field to Constants because the server returns other codes too. Those probably belong in the same place later, and a class named for error codes gives them an obvious home. I'm not folding the check into BaseNetworkCallback yet. Some callers, like CommentsFragment, don't call super.success, and they branch on the code in different ways. Moving the check into the base class would change control flow, not just naming.

The constant must equal 0, so every branch behaves exactly as before. Existing comments that talk about "code is 0" or "non-zero code" stay accurate. The edge cases are unchanged: a missing "code" field still throws where it did, and the non-success paths still skip processing. No test needs new behavior. A simple check that ErrorCode.CODE_SUCCESS is 0 is enough. Any existing callback tests that feed code 0 and code 1 should still pass unchanged.